The connect screen's pager adapter imports and extends a class named `f_2` from the androidx fragment package. That name is unclear, and the adapter should use the framework's standard paging adapter so the login and sign-up pages build and behave predictably.

Right now `ConnectPagerAdapter` extends `f_2`, which is imported from `androidx.fragment.app`. The name tells a reader nothing, and it is probably not a class the androidx fragment library offers under that name. Its Javadoc describes two fixed pages, login at 0 and sign-up at 1, and it holds a `SignUpFragment` field. A small, fixed set of pages that are kept alive is exactly what `FragmentPagerAdapter` is for. I'm choosing it over the state-saving variant because neither page needs to be destroyed to save memory.

The change is to swap both the import and the superclass for `FragmentPagerAdapter`. The constructor and overrides still need a look. The super call has to match a `FragmentManager` signature that `FragmentPagerAdapter` accepts, and `getItem`/`getCount` must keep their names. Other classes that depend on `f_2` may also need updating. A test should check that position 0 returns a `LoginFragment`, position 1 returns a `SignUpFragment`, and the count is two.